In multi-device mode, once a connect to a MAC fails, every later connect to that MAC keeps failing, even after the device becomes reachable. Users expect a failed connect to be retryable, and then to be cancellable with cancelConnect. I also want it pinned down that a freshly constructed BluetoothDorvito, which has never connected, reports COMM_ERR from send and receive and returns false from cancelConnect. The multi-device send with a MAC and no connection should also report COMM_ERR.

In multi-device mode, connect caches one BluetoothSocket per MAC in mConnectCache. When the cached socket is not connected, it calls connect() on that same socket again. A socket cannot connect again after a failed connect, so the first failure is permanent for that MAC. The fix is to close the stale socket, create a new RFCOMM socket with the same Serial Port Profile UUID, store it in mConnectCache, and then connect it. Dropping the cache entry would also work, but replacing it in place keeps the existing cache-per-MAC structure. In the related code, the public constructor relies on static state that getInstance sets, and getInstance recreates the receiver on every call. Those are handled alongside this.

The test for the retry closes the socket for MAC_A, which probably makes the first connect fail, so connect returns false. It then resets ShadowBluetoothDevice so a fresh socket can succeed. It asserts that the reconnect yields a connected socket and that cancelConnect(MAC_A) returns true. I also extend the wrong-mode test. A new BluetoothDorvito(app(), null) has an empty mConnectCache, so send and receive give COMM_ERR and cancelConnect returns false. In multi-device mode, send("01", MAC_A) without a connection gives COMM_ERR, and cancelConnect(MAC_A) is false.